When a payslip PDF is not already on the device, tapping to view it tries to open the file right away, before the download has finished. The file is missing or incomplete at that point, so the viewer fails. Separately, if a payslip page finishes loading after the progress dialog has closed, the page callback calls itself over and over and can crash the screen. Payslips should open once their download completes, and the page should simply become visible.

When the PDF does not exist, the code starts `new DownloadFile().execute(...)` and calls `openPayslip(file)` on the very next line. The existing comment already says that execute returns at once and the download runs on a background thread, so the open call races the download and almost always sees no file. The try/catch only covers errors raised while queuing the task. My fix is to move the open into `onPostExecute`, which runs on the UI thread after the background work is done. I do that with an anonymous subclass of `DownloadFile` that overrides `onPostExecute(Void)`, which means `file` has to become final. The anonymous override replaces whatever `DownloadFile.onPostExecute` does now, so I still need to check whether that method has other work I should keep. Failure isn't handled yet: if the download fails, `openPayslip` is still called, and it probably depends on how `openPayslip` copes with a missing file.

In `onPageFinished`, the else branch calls `onPageFinished(view, url)` with the same arguments, and the dialog state cannot change between calls. That recursion never ends and throws StackOverflowError. StackOverflowError is an Error, not an Exception, so the surrounding catch won't stop it. I replace the recursion by making `wv` and `fa_details` visible without touching the dialog. A test should check two things: that a fresh download opens only after it completes, and that a page finishing with the dialog already dismissed still shows the views.